The paragraph screen's helper that builds random suffixes for saved answer files is named as if it made audio file names, and so is the character pool it draws from. Its length parameter is called `string`. These screens only save typed paragraph or essay text. The names should say what the code does, and match the essay screen, so readers aren't misled about audio recording.

Right now, ParagraphQstnShowActivity keeps a field, RandomAudioFileName, holding "Abcd123456". It also has CreateRandomAudioFileName(int string), which appends that many characters, each picked with random.nextInt over the pool's length. The save dialog calls it with 4 and prefixes "paragraph". Nothing here deals with audio. The names probably came along with code from a recorder, and the int parameter called `string` reads like a type confusion. I rename the field to RandomFileNameCharacters, the method to CreateRandomFileName, and the parameter to length. The essay activity gets the same treatment so both screens use one vocabulary. There its local StringBuffer-named variable also becomes stringBuilder, to match the actual type.

This is a pure rename, so behaviour must stay identical. The pool, the length of 4, the "paragraph" prefix, and the truncating overwrite on a name collision all remain as they are. Both call sites and the comment that mentions the pool need updating. The method is public, so I still need to search the project for any other callers of the old name before renaming. A test can pin down the contract: a length of 0 returns an empty string, and a length of 4 returns four characters, all drawn from the pool.